The flag-reading type used across the codebase has a name, FeatureFlagAccessor, that no longer fits its role. Every field, parameter and local that holds it should use the new, clearer name. Keeping one consistent name matters because a straggler would no longer compile.

In PlaybackStateHolder, the method that pulls dependencies from the Provider4 fields casts the results of routingState and sabrState to FeatureFlagAccessor. It stores them in flags1 and flags2 and calls getClass() on each as a null check. The rest of the codebase is moving to ExperimentFlags, including BaseLibraryController, ProviderFactories, NavigationStack, PlaybackCache and others. Once that move happens, these casts must name the same type. Otherwise this file no longer compiles against the renamed type, or casts to a type that is about to go away.

The rename here should be purely mechanical. The same providers are read, the same getClass() null checks run, and the variable names and the SettingsLoader and GzipSupport lines stay as they are. A wider refactor is out of scope, so I am not changing what the providers return or how they are wired. What still needs a look is that every other site, including the files not yet touched, uses the new name consistently. The check that matters is that the whole project compiles. Beyond that, an existing test should confirm that these providers still hand back flag objects that the cast accepts at runtime.